The folder list adapter used by the batch import, picture selection and material selection screens has a generic name, `FolderAdapter`. That name doesn't say it lists local media folders, and it may clash with or be confused for other folder adapters. Rename it to `LocalFolderAdapter` so its purpose is clear, and keep every screen that uses it working.

The batch import activity builds a `FolderAdapter` from the loaded folders. It then seeds the image grid with `listAdapter.getFirstFolder()?.localFiles`, so that the grid starts on the first folder, the one holding all files. The adapter class now goes by `LocalFolderAdapter`, and it exposes the first folder as a Kotlin property, `firstFolder`, which returns null when the list is empty. So in this activity I switch the import and the constructor call to the new name, and I read `firstFolder` as a property. The safe-call stays, because an empty folder list still has to leave the grid with null data rather than crash.

The select-picture and select-material activities construct and store the same adapter, so their imports, fields and constructors need the same rename. I'm also adding a `getCurrentFolder()` helper that returns `firstFolder`. A quick check should pin down two things: the batch import grid still shows the first folder's files, and an empty folder list is still handled without error.